MainActivity's field and parameter names no longer describe what they hold. The FragmentNavigator is stored in a field called alarmController. The ReceiverRegistry is called lifecycleHelper. updateAlarm's parameters (refreshView, directly, position) don't say what the editor does with them. setLoading takes a visibility constant through a parameter named loading. Anyone reading this class has to check the types to see what each name refers to. The names should match their types and roles, with no change in behaviour. A few similarly vague locals in MainApp should be tidied the same way.

MainActivity builds a FragmentNavigator in onCreate and sends all navigation through it. That covers handleIntent, showHomeTab from navigateTo and selectTab, setCalendar, showEditor, showRingtone, refreshList and onBackPressed. It also holds a ReceiverRegistry. The activity calls startTimerHint on it in onStart, stopTimerHint in onStop and unregisterBackgroundAndScreen in onDestroy. The two fields are named alarmController and lifecycleHelper. Neither name says what the field is. "alarmController" is especially misleading, because the object is a navigator that shows fragments and tabs; it does not control alarms. Renaming the fields navigator and receiverRegistry makes every call site self-explanatory.

updateAlarm hands its four arguments straight to showEditor. Its current parameter names are refreshView, directly and position. The name "directly" hides that the value is an int selecting an editing mode. I'll use show, alarm, editType and sourceTag. I'm inferring those meanings from how the values are passed on, so I should check FragmentNavigator.showEditor to confirm that position really is a tag and not an index. setLoading gets an int that is compared against View.VISIBLE, so the parameter is a visibility constant and should be named visibility. The local variable visible keeps its name. The rest of that method stays as it is.

I'm deliberately keeping this to private fields, parameters and locals. Renaming public methods such as updateAlarm or toggleView would also help readers. But those methods are probably called from fragments and other classes, which would widen the change and the risk. Parameter names are not part of Java's call signatures, so callers need no edits.

One edge case: handleMessage uses a message code of 3005, and refreshList ignores its Alarm argument. Both look odd, but they are behaviour, and this rename leaves them exactly as they are. I also need to find every use of the old field names. They appear in onCreate, handleIntent, onStart, onStop, onDestroy, the navigation helpers, onBackPressed and handleMessage. Missing one should break the build rather than fail silently, since the old names will no longer exist. The onCreate casts of this to ItemsBinder are unrelated and stay as they are.

In MainApp, the day-change runnable computes an hour string. It uses the local names calPrefs, AMPM and hour_str, which are misleading or off-convention. I'll rename them now, amPm and hour. The logic stays the same: when amPm is 0, Calendar.HOUR is used; otherwise 12 is added. The AsyncTask preload catch block names its Throwable ignore and then prints its stack trace, which contradicts the name. I'll call it e.

No behavioural test is needed beyond confirming that the project compiles and existing tests pass. The semantics should be untouched. If there is a navigation test, it should still show that the activity's lifecycle and back press reach the same navigator and registry methods, in the same order, as before.